The heartbeat service's `thread` and `bRunning` are shared between threads without visibility guarantees, so a stop request may not be seen by the worker. After a quick stop/start, an old worker can also keep sending heartbeats alongside the new one. Only one live heartbeat loop should run.

Right now `bRunning` and the static `thread` are plain fields. The worker loop in `run` sleeps 60*1000 ms, checks `!bRunning`, and then calls `stateService.stateHttp()`. Without `volatile`, the worker may never see a `bRunning = false` written from another thread. There is also a second problem. If the service is stopped and restarted within one sleep interval, `bRunning` is true again when the old worker wakes. That worker passes the check and keeps sending heartbeats next to the new one.

I'll mark both fields `volatile`. After the sleep, I'll also have the worker return when `thread != Thread.currentThread()`, so only the thread currently registered keeps running. This is lighter than interrupting the old thread or adding a generation counter, and it reuses the existing `thread` field. It probably relies on the start code assigning `thread` to the new worker; I still need to check how start and stop set it. A test should restart the service within one interval and confirm that only one thread goes on to call `stateHttp`.